The teacher-side presenter for classroom test questions has method and parameter names that contradict what the methods actually do. The one that deletes a question is named as a generic "operate" action. The one that updates a question is named as "remove". The one that changes a score is named "submitAnswer". The parameters are called paperId and questionId, but callers pass a test-question ID, a classroom uuid or a student's userId. This makes the screens easy to misread and easy to break. Names and doc comments should match the endpoint each method hits and the values it receives, with no change in behavior.

The four request methods in TeachTestingQuestionPresenter each wrap a TestingApi call and report a flag and a message back to the view. operateQuestion(paperId, questionId) calls deleteTestingQuestion. removeQuestion(paperId, questionId) calls updateTestingQuestion. submitScore(paperId, questionId, score, uuid) posts a JSON body of score and uuid through postQuestionPoint. submitAnswer(paperId, questionId, score, uuid) calls updatePoint with score and uuid as separate arguments. Their Javadoc describes paper and question IDs, and removeQuestion claims to remove a question from a paper. That is not what the update call does.

The mismatch shows clearly at the call sites in TeachTestingQuestionsDetailsActivity. The cancel button calls operateQuestion(testQuestionId, uuid), so the "paperId" slot actually holds a test-question ID and the "questionId" slot holds the classroom uuid. The end button calls removeQuestion the same way. Scoring passes testQuestionId and userId into the paperId and questionId slots. Anyone reading the presenter alone would build the wrong model of the request.

I'll rename rather than add new methods alongside the old ones. operateQuestion becomes deleteQuestion, removeQuestion becomes updateQuestion, and submitAnswer becomes updatePoint, which matches the API method it calls. submitScore keeps its name because "score a question" is accurate. Parameters become testQuestionId, uuid and userId, and the Javadoc gets rewritten to match. Keeping the old names as deprecated delegates would leave the misleading vocabulary alive for no benefit, since every caller is in-project and easy to update. Argument order stays exactly as it is. Each method still passes its first two parameters straight to the same TestingApi method in the same positions, and the score/uuid handling is untouched, so requests on the wire do not change.

The anonymous callbacks capture these parameters and echo them into onQuestionResult on both success and failure. After renaming they echo testQuestionId, userId and score in the same positions, so the view gets identical values. The parameter names on the view side of onQuestionResult may still say paperId and questionId, and that is worth a look. The inline comment in submitScore that contrasts it with submitAnswer also has to point at the new name, or it becomes a dangling reference.

The same misnaming exists elsewhere, and it makes sense to fix it in one pass. In TestingClassroomPresenter, removeClassroomPaper actually calls postQuestion with a uuid and a test-question ID. In CourseQuestionsPresenter, a method called submitScore also calls postQuestion, and its comment talks about scores. In ExamsRankPresenter, updateExamStatus calls deletePaper and deleteExam calls updatePaper, so the names are swapped. In ExamDetailPresenter, submitExam starts an exam. In ExamListPresenter, loadExamStatus deletes one. Each gets a name matching its endpoint, and the callers are updated: TeachTestingQuestionsDetailsActivity, TeachTestingListQuestionsFragment and TeachSendSingleQuestionActivity. A project-wide search for the old names should then come up empty, except for submitScore and deleteExam, which remain as names elsewhere.

Since this is a pure rename, the useful test pins down the argument routing. With a mocked TestingApi, each renamed presenter method should forward its arguments to the expected endpoint in the same order as before. The scoring methods should report the same testQuestionId, userId and score through onQuestionResult on both the success and failure paths. Compiling the whole project is the main guard against a missed caller.